The refresh listeners carry needless noise. There is an explicit cast of the activity to Context before the connectivity check, a two-step local GPSTracker variable that is only used to call getLocation, and the imports that support both. The file should read cleanly with the refresh behaviour unchanged, so that it is easier to maintain and follow.

In RefreshListener.onRefresh the code first sets main.sP to true. It then calls main.isConnected with main cast to Context. Since MainActivity is an activity, the cast probably adds nothing. Dropping it also makes the Context import unused. In the GPS branch a GPSTracker is declared, assigned from main.tracker on the next line, and used only once to call getLocation. Calling main.tracker.getLocation() directly does the same thing, and the GPSTracker import then goes too.

I am not changing any behaviour. The flag is still set before the connectivity check. The two-second postDelayed of LocationRunnable stays, and so do the toasts and the swiper reset. RefreshButtonListener has the same cast and tracker pattern, so I clean it the same way to keep the two in step. The main thing to verify is that the project still compiles, since isConnected must accept a MainActivity without the cast. A test should check that both refresh paths still call getLocation and post the runnable.